The image base URL is hardcoded as a string literal inside the application class's getImgUrl. Switching environments or hosts means editing this class by hand. The image host should come from the same central place that holds the app's other network endpoints, so one edit updates everything.

Right now ProfessonFanApplication.getImgUrl returns a fixed string literal, so anything that builds image links through it depends on a value buried in the application class, apart from the networking code in com.dorsadex.network. I want getImgUrl to return ApiUrlConfig.IMAGE_URL from the network package instead. That keeps the method's signature and callers the same and leaves the base URL defined in one place. I prefer this to injecting the URL or reading it from resources because the network layer probably already keeps its endpoints in static fields.

ApiUrlConfig needs to exist with IMAGE_URL set to the current value, including the trailing slash. Callers probably append paths straight onto it, so dropping the slash would break every image link. I should also search the project for other copies of the same literal and point them at the constant. A simple check should confirm that getImgUrl returns exactly what it returns today.